Several fields and locals in the report screen's activity don't follow the naming convention used elsewhere in the project. The pending Dropbox export file is held in a capitalised field named like a type, the main-thread handler is a single letter, and the toolbar local is an abbreviation. This makes the save/restore and upload-on-resume logic harder to read and review. The names should follow the project's member-prefix convention and be descriptive. Behaviour must not change at all, including the keys written to the saved-instance bundle, so a state saved before the rename still restores afterwards.

The activity keeps two pieces of state for the Dropbox export. One is a boolean, mIsNeedToUploadFile. The other is a File held in a field called FileToUpload. The capital first letter makes it read like a class name, and it sits beside the m-prefixed flag. There is also a Handler named just h, created on the main thread so the upload worker can post progress-dialog dismissal back to the UI thread. In initToolBar the toolbar is held in a local named tl. None of these names breaks anything, but they make the resume and upload path harder to scan. The other classes in this cleanup get descriptive renames too: AddShopItemFragment's spinner and AddUserFragment's accessTypes array.

I'm renaming FileToUpload to mFileToUpload, h to mHandler, and tl to toolBar. The file field has the most uses. onSaveInstanceState checks it for null and writes its path. onRestoreInstanceState rebuilds it from the saved path. onResume checks it, opens a FileInputStream on it and reads its name and length into finals for the worker thread, then clears it at the end. The export code sets it when mode is 1. Every one of these uses has to move together, or the class won't compile. That also makes the compiler a reasonable check that I haven't missed one.

The tempting part to touch is the bundle keys. "PathToFIle" has an odd capital I, and the comment says both sides must use the same key spelling. I'm leaving that string, and "mIsNeedToUploadFile", exactly as they are. They are data, not identifiers. Changing them would stop a bundle written by the current build from restoring into the new one. I'd also have to keep both call sites in step by hand, with no compiler help. The same goes for the key named after the boolean field. It looks like a field name, but it is persisted data and stays.

The edge cases are the ones the logic already has, and none of them should move. The save side writes keys only when the file is non-null. The restore side guards on TextUtils.isEmpty of the path. onResume clears both the file and the flag whether or not an upload ran. The worker thread still captures final locals taken on the main thread rather than reading the field. That matters because the field is nulled right after the thread starts, so I'm keeping that structure as it is.

Outside this file, the same cleanup renames CandyBusinessApp.getUser_2 to getCurrentUser. It also replaces raw SDK numbers with Build.VERSION_CODES constants and gives lifecycle callback parameters meaningful names. Callers of getUser_2 in other classes have to be updated in the same pass. I should search the whole project for remaining references before building, not just the ones I expect.

For verification, a pure rename has little to test beyond compiling, but one check is worth pinning down. Mark a file for upload (mode 1), force a save and restore of the activity, and confirm the restored mFileToUpload path equals the saved one with the flag still set. That confirms the bundle keys still line up. A resume afterwards should attempt the upload once and then leave both fields cleared.